In the speed report, typing something that is not a number in the speed dialog, such as a lone ".", crashes the app. This happens both in the report list and inside the speed report screen. When the report download fails, that screen also breaks instead of saying there is no data. Bad input should leave the current speed unchanged and open no report. A failed download should show the "no available data" view.

Both speed dialogs call Double.valueOf on the typed text. The only check is that the text is not empty, so input like "." throws NumberFormatException inside the click handler. In SpeedRepportActivity's UserLoginTask, onPostExecute builds a JSONObject straight from the result. When the download fails, the result is probably null, and the path it then takes needs a look. Either way it never reaches the no-data view.

My fix is to catch NumberFormatException around the parse. In SpeedRepportActivity the non-empty check stays, and a bad value leaves m_dbSpeed alone and makes no service call. In MainReportListActivity I parse into a nullable speed first and start SpeedRepportActivity only when it is set. That also covers the empty string, because Double.valueOf rejects it. Both dialogs must still be dismissed. For the null result, I feed "{}" to JSONObject. The "Error" lookup finds nothing and the existing no-data handling runs, so I don't need a separate branch.

The tests should pin down three things. Entering "." keeps the shown speed at 200.0 and closes the dialog. From the menu, entering "." starts no activity and closes the dialog. Calling onPostExecute with null makes noavailabledata visible and hides the list.